When a DataTask notifies its listeners (start, success, and the two other notifications), any listener that removes itself or adds another listener in its callback can break the notification loop, usually with a ConcurrentModificationException. Listeners should be free to register or unregister during a callback without crashing the task or disrupting delivery to the others.

Right now notifyStarted, notifySuccess and the two notification methods that read this.data as a key all walk this.listeners with its live iterator. The imports include HashSet and Collections, so the set is probably a HashSet, possibly wrapped. If a callback calls back into the task to remove or add a listener while that loop runs, the set changes under the iterator. The next hasNext/next then throws ConcurrentModificationException, or behaves unpredictably. A listener that unsubscribes itself once it gets its result is a normal pattern, so this has to work.

The simplest fix is to iterate over a snapshot. I take this.listeners.toArray(), wrap it with Arrays.asList, and iterate that. This keeps the existing Iterator/while loop shape in all four methods, and the only new import is java.util.Arrays. Switching the field to a copy-on-write set would touch more code and change how the set is declared. Because of the snapshot, a listener removed during dispatch still gets the current notification, and one added during dispatch waits until the next one. That is acceptable. A test should register a listener that removes itself in each callback and check that no exception is thrown and that the other listeners are still notified.